Every facade that builds its screen listener through EventDelegatorFactory.createEventDelegator has to cast the result to the listener interface it just passed in. The cast is noise and unchecked. Callers should get a correctly typed listener straight from the factory, with no casts.

Right now, in PedidoParcelaPorDiasProximaParcelaFacade and the other facades (PedidoSearchFacade, PedidoBloqueioFacade, PedidoSegmentoFacade, CampanhaFacade and more), createEventDelegator is handed a listener interface class. The result is then cast to that same interface, for example IPedidoParcelaFacadeListener. The class argument already carries the type, so the factory can probably return it typed from the class token. That makes every cast at the call sites redundant, and I drop them across the project rather than leaving a mix.

The object itself must not change. Comments in several facades say getEventDelegatorPedidoParcela, getEventDelegator and similar methods cast the listener back to the delegator type to register handlers. So the returned proxy has to stay the same instance that implements both the listener interface and IEventDelegator. Only the static type moves; no runtime behaviour should change. Further call sites of createEventDelegator beyond these facades still need a look. A test should pin down two things. First, the returned listener is still an IEventDelegator. Second, a call on it still fans out to every registered listener.